Date handling across the payments screens goes through static calls on the `Dates` utility object, such as `Dates.parse(s, pattern)` and `Dates.format(d, pattern)`. This reads awkwardly in Kotlin and is inconsistent with idiomatic style. Call sites should read naturally on the value itself, so that date code is shorter and easier to follow, with behaviour left unchanged.

In `getStringValue`, for `ParameterType.DATE` the code takes the parameter's string value and calls `Dates.parse(it, "MMyyyy")`. If that returns non-null, it calls `Dates.format(..., "LLLL yyyy")`. A null parse result gives a null display string. The other branches, `OPTION`/`REGION_OPTION` label lookup and the plain `stringValue` fallback, don't touch dates. Nothing here is broken. The problem is style: the static helper calls nest inside `let` blocks and the value gets buried in an argument list.

I'm moving to the extension functions `parse` and `format` in `kz.garroro.mobile.utils`, imported by name in place of `Dates`. That keeps the same chain, `it.parse("MMyyyy")?.let { it.format("LLLL yyyy") }`. The null-safe call has to stay, so `parse` probably needs a nullable `Date?` return here, like `Dates.parse` appears to have. The patterns must stay exactly "MMyyyy" and "LLLL yyyy", because `DateWidgetFactory` writes values in "MMyyyy". `DateField`, `PeriodFilterDialog`, `HistoryListFragment` and the search HTTP action get the same conversion. A test should check that a valid "MMyyyy" string produces the standalone month and year, and that an unparsable string does not produce a formatted date.